The binding classes refer to the Kotlin function type as kotlin.jvm.kotlin.jvm.functions.Function1, and no such type exists. The field mOnClick and the setOnClick setter cannot compile. Click listeners need to be typed as the real kotlin.jvm.functions.Function1 so these bindings build and accept Kotlin lambdas.

In NoteReplyItemBinding, both the public field mOnClick and the abstract setOnClick(onClick) declare their type as kotlin.jvm.kotlin.jvm.functions.Function1<NoteReplyItem, kotlin.Unit>. The package prefix is doubled, so the qualified name does not resolve. The class fails to compile, and so does every subclass and caller that depends on it. The correct name is kotlin.jvm.functions.Function1. The generic arguments, NoteReplyItem and kotlin.Unit, are already right and stay as they are.

I keep the fully qualified form and fix the prefix rather than adding an import. That matches how the rest of the file spells the type, and it keeps the edit small. The same doubled prefix shows up in other bindings and their implementations: PartnerReviewBinding, SearchFilterItemBinding, NoteSubReplyBindingImpl, RippleCheckItemBinding and more. The overrides have to change together with the abstract signatures or they will no longer override. Local variables inside the onItemClick methods need the same fix. Afterwards I should search the whole project for any remaining doubled prefix. The real check is that the project compiles and that a Kotlin lambda passed to setOnClick is accepted.